The ad targeting contract still uses Java-style getter methods, and its fields no longer match what the ad mediation layer needs: test mode, child status, carrier, region and app name are missing, while the cookie, content and consent-tag fields are left over. Implementers need an idiomatic Kotlin contract with the right fields, where every value except the user-agent factory may be absent.

Today AdTargetingInfo declares getter functions: getId, getGender, getYob, getAbt, getLanguage, getCookieString, getCountry, getContentId, the two consent-tag flags, getCookies, getUserAgentFactory, getCustomParameter and getTargetingData. The maps, the factory and the targeting data are non-null. I am rewriting it as read-only Kotlin properties, in line with AdSdk.InitializationResult, which moves from isSuccess() and getMessage() to properties. The new set is isTestMode, isChild, carrier, id, country, age, userAgentFactory, gender, customParams, targetingData, region, appName, language and extraParams. Only userAgentFactory stays non-null. customParams, extraParams and targetingData become nullable, so the KDoc no longer exempts the maps.

Making the maps nullable means callers must handle a missing map instead of assuming an empty one. Every implementer has to move from overriding functions to overriding properties. In UserPropertiesBuilder, properties.getUserAgentFactory() becomes properties.userAgentFactory. That same block still calls getCookies() and getContentId(), which the new interface drops, so those callers still need a look. A test should build an implementation with all nullable values null and confirm the consumers handle it.